The clearing message tests cover refused messages, but nothing checks that a clearing status message or a clearing eligibility reply survives a write-and-read round trip with its contents intact. I want coverage showing that a status message keeps its status item, including the status value, the update time and the reference back to the party it applies to. An eligibility reply should keep its eligible flag and its clearing requirements. A supervisory body given without a scheme should come back with the standard FpML supervisory-body scheme.

The test class already round-trips clearing messages through FpmlDocuments.roundTrip, using the shared FPML namespace, HEADER and PARTIES fragments. It then checks the product, the reason and the party ids on a refused message. No test looks at clearingStatus or clearingEligibility. Those two carry nested structures where silent loss is easy: an href that should resolve to a Party object, a boolean flag, and a coded value whose scheme attribute is defaulted rather than written.

I'll add one test that builds both documents inline. The status document needs a clearingStatusItem with a Cleared value, an updatedDateTime and a statusAppliesTo pointing at "member". I'll assert with assertSame that the resolved href is the same object as the second party in the list, not just an equal id. That pins down IDREF resolution across the round trip. It probably also depends on PARTIES listing the member second, which I still need to confirm. The eligibility document uses FpmlDocuments.REPLY_HEADER, since it is a reply, and includes eligibleForClearing plus clearingRequirements with a supervisory body of CFTC and no scheme attribute.

For eligibility, assertTrue on isEligibleForClearing covers the flag, so I need the static import for assertTrue. The key assertion is that getSupervisoryBodyScheme returns the coding-scheme default even though the input omits it. This matches the default-scheme behaviour FpmlRulesTest checks for clearingStatusValue. I'll read the requirements through get(0) because they come back as a list. Checking the scheme here, and not on the status value, keeps the two tests from overlapping.